The form field widgets pick their colour states (normal, disabled, error, hint variants) through an intermediate holder called `ConstraintSetIds`. Despite its name, it has nothing to do with constraint sets. The date/time row, the generic edit text, the spinner, the time item and the simple row all go through it. That makes the styling hard to follow and ties the widgets to a holder that shouldn't exist. The widgets should refer to their state styles directly as style resources, with every visual state looking exactly as it does today.

In `RowFieldDateTime`, every state change calls `setColorRes` with a `ConstraintSetIds` member. `enableField` uses `fieldNormal` and `hintNormal`. `disableField` uses `fieldDisabled` on the root and `textDisabled` on the text. `showError` uses `fieldError` and `hintError`, and `setMillis` picks the error or normal pair based on `showError`. These ids are styles in practice, but reading them through a `ConstraintSetIds` indirection hides that. It also keeps an import of `app.res3.ConstraintSetIds` that is only there for this lookup.

I'll point each call at the matching `R.style` entry with the same name, so `fieldNormal`, `hintError` and the rest keep their meaning, and then drop the `ConstraintSetIds` import. I'm not wrapping the pairs in a helper or renaming anything. A one-to-one swap keeps the behaviour easy to check and matches what the sibling widgets need. No new import for `R` is planned in this file, so I still need to confirm that `R` already resolves here. `TimeItem` needs an explicit `com.lanmenia.app.R` import, so this file may need one as well.

The same swap goes into `EditTextGeneric` (hint and background states, including the focus handler that respects `hintActive`), `Spinner` (immutable versus default, plus the error path), `TimeItem` and `RowFieldSimple`. Each of those files loses its `ConstraintSetIds` reference, whether through an import or a fully qualified name. Other callers probably exist too, so I'll search for remaining uses before touching the holder itself. Every referenced name, for example `placeholderImmutable` and `colorResActive`, must exist as a style. A missing one would fail to compile rather than fall back silently.

The behaviour of each method should stay as it is. `disableField` still leaves the hint colour alone, and the visibility and enabled/clickable handling don't change. A test should put `RowFieldDateTime` through enable, disable, `showError`, and `setMillis` with `showError` true and false. It should assert that the root, hint and text colours match what they were before. Equivalent checks for the edit text's focus and error transitions, and for the spinner's immutable and default states, would guard against mapping a state to the wrong style.